The dock tests and the settings tests each find overlay windows in their own way. SettingsTest has private loops that look for the handle image and the background mask. DockTest has a generic window lookup, but list() and one mask-counting check still walk Apps.windows() by hand. So the same lookup logic lives in several places and can drift apart. I want these tests to share one way of finding a window by type, with no change to what the tests check, so that a later change to how windows are found only has to be made once.

In SettingsTest, handle() scans Apps.windows() for a view whose class is exactly ImageView, and mask() scans for an instance of BackgroundView. Both throw an AssertionError when nothing matches, and handleParams() builds on handle(). DockTest already has a static generic window(Class<T>), yet its own list() repeats the loop for CircleListView and returns null when there is none. Further down, a test counts BackgroundView windows with a manual counter before it asserts there is exactly one. This is the same search written three or four times.

My plan is to have SettingsTest call DockTest.handle() for the handle and DockTest.window(BackgroundView.class) for the mask, and then delete its private helpers. In DockTest, list() becomes a call to window(CircleListView.class), and the mask count becomes a stream filter over Apps.windows() followed by count(), still compared against 1. I considered copying a shared helper into SettingsTest instead, but pointing at DockTest's statics is simpler because they already exist there. Before relying on DockTest.handle(), I still need to check that it matches on the exact ImageView class the way the private helper did. If it matched any instanceof ImageView, some other window built on ImageView could be picked up by mistake. I also need to check what window() does when nothing matches. The old helpers failed with a clear message. If window() returns null, a missing mask would now show up as a NullPointerException at getChildAt or getLayoutParams. That is still a test failure, just a less readable one.

No behaviour under test should change. The bitmap size checks, the drawable resource id after "恢复默认", the mask colour, and the mask alpha of 0.2 should all pass the same way as before. Since these are the tests themselves, passing the suite as it stands is the check. The removed View and ImageView imports in SettingsTest may still be used elsewhere in that file, so I should look before dropping them.